The image-loading adapter helpers in ViewBindings have names that hide what they do. "loadImageForced" does a center-crop load, "loadImageDp" blurs with a dp radius, and "loadImageSize" rounds corners in pixels. People reading the binding classes cannot tell which effect each view gets. The helpers should be named after the effect they apply, and all callers should follow, with behaviour kept the same.

In ViewBindings, loadImageForced passes straight to ImageLoader.loadCenterCropImage, with no empty check. loadImageDp converts its dp radius with DimensionUtil.dp2px using the view's context and then calls ImageLoader.loadBlurImage. loadImageSize casts the float radius to int and calls ImageLoader.loadRoundedImage. The names speak of "forced", "dp" and "size", not crop, blur and rounding. In this live-room pusher binding, for example, ivAvatar and ivAvatar2 both get the user avatar, and only knowing the helper bodies shows that one is cropped and the other blurred. I will rename the helpers to match the ImageLoader calls: loadCenterCropImage, loadBlurImage, and loadRoundedImagePx. The "Px" suffix is needed because loadRoundedImage already names the public float-radius wrapper.

The bodies stay as they are, so null or empty URLs still go to the loader, dp conversion is kept, and truncation toward zero is kept. I will not keep the old names as deprecated aliases. They are only called from binding classes, and I can update those in the same pass: here ivAvatar, ivAvatar2, ivCover and ivFlash, plus the other binding impls and the internal call in loadRoundedImage. Any XML binding-adapter annotations or layouts that refer to these methods still need a look. Tests should pin down that each helper calls the matching ImageLoader method with the same url and the same converted radius, so that nothing changes on screen.